GridRouter still compiles against the old geometry types: Bounds and Rect from the shapes package, Point2 from the old location, and a chain append call that takes a collection. Those types are being consolidated, so GridRouter needs to build against the new geometry types without changing routing behavior.

GridRouter currently imports Bounds, Point2 and Rect from app.shapes. It creates reservations as new Rect(sp[0], yy, sp[1] - sp[0], CELL_SIZE), and it feeds the collected drawing items into the LinkedChain with append. Bounds now lives in app.geometry with public x, y, width and height fields. Point2 comes from app.geom. Other classes such as NodeGroup already switch to those imports. For this file the job is to follow the shared move, not to redesign anything.

I'll point the imports at app.geometry.Bounds and app.geom.Point2 and drop the Rect import. In the reservation call I'll use the new Bounds in place of Rect, keeping the same four-argument x, y, width, height order. The old append call gets a whole collection, so I'll switch it to appendAll, which I take to add each item separately. I still need to check that LinkedChain actually has appendAll and that createReservation accepts a Bounds. A test should show that the reservation spans and the cell/item pairing in the sweep come out the same as before.